Across the generated procedures, every call that returns text through a one-element out array goes through an extra string field, GXt_char1. The value is copied into that field, then into the array, and after the call back out the same way. The field adds nothing. It is another member to initialize, and it is easy to misread as carrying state. I want these out-parameter round-trips to read directly, with the same results as today.

In nomeproduto, when the item quantity is not 1, the code sets GXt_char1 to "" and copies it into GXv_char2[0]. It then calls strqtd, copies GXv_char2[0] back into GXt_char1, and builds the title as that text plus " X " plus the current title. GXt_char1 is only a staging copy. It is a private field and is reset to "" in initialize(), and within this method it is read only where it is copied into GXv_char2[0] and in the title concatenation. So I can seed the array slot with "" directly, use GXv_char2[0] in the concatenation, and drop the field along with its initialization. This keeps the shared GXv_char2 array that the code already allocates in initialize(). I am not introducing a local variable or a new array per call.

Behaviour should be unchanged. The slot still starts as "" before strqtd runs, and the prefix is still whatever strqtd leaves in the slot. The same collapse goes into the other procedures with the identical pattern: alerta, numerosparaletras, validaemails, gravatipodeentrega, rodapefiscal, gravacomplemento, teste and cancelamentoitem_bc. In each of them the seed value (an empty string or the variable's current value) must still be written into the slot before the call. I should grep for any remaining GXt_char1 references so nothing fails to compile. A test should pin the title for a quantity other than 1 as the strqtd text, then " X ", then the original title, and check that a quantity of 1 leaves the title alone.